Several test classes for the starting village, commands and bonding carry their own private copies of the same small helpers: the village centre coordinate, teleporting the main player to an x position, restoring the village record and world spawn after a test moves them, and discarding non-player entities around a spot. The copies are identical and easy to let drift apart. The tests should share one definition of each, kept in the common test support class, so that a change to how tests relocate the player or clean up happens in one place. Behaviour of every test must stay the same.

Right now StartingVillageTest declares a private VILLAGE constant at (96, 64, 0) plus three private static helpers: moveTo teleports BondTestSupport.player() to (x + 0.5, 64, 0.5) and ticks once; restoreVillage calls StartingVillageSavedData.get(world).markPlaced(VILLAGE) and resets the world spawn with method_8554(spawn, 0.0F); discardAround calls method_31472 on every entity that is not a class_3222 inside a box around (x, 64, 0) grown by 130. BondCraftCommandsTest has byte-for-byte the same constant and helpers, and BondContractTest keeps its own partySlots, lastMessage and discard helpers that other bond tests probably want as well.

The need is plain duplication. These helpers encode test-world conventions, namely where the village sits, the y level used for teleports, and the cleanup radius. If one copy changes, say the radius or the spawn angle, the other silently keeps the old behaviour and tests start interfering with each other across the far-away x strips (20500, 21500, 22000, 24000 and so on) that they use to stay isolated.

I'll move them into BondTestSupport, which already holds shared statics like player(), tick, spawn, command and waitOutOfCombat, so it is the obvious home. I'll keep each body exactly as it stands so behaviour does not shift, and give each a short doc comment naming what it restores or discards. One option is a base class that the test classes extend, but the existing pattern is static calls qualified by BondTestSupport, and inheritance would hide where the helpers come from. Static imports are another option, but explicit qualification matches how the files already call BondTestSupport.command and friends. I'll make VILLAGE package-private static final alongside the helpers. restoreVillage can then reference it without a parameter, as it does now.

Call sites have to change to qualify each use. In StartingVillageTest that covers every assertion on getCenterPos, assertResidents, residents and method_8320 against VILLAGE, and every moveTo, restoreVillage and discardAround call in the try and finally blocks. BondCraftCommandsTest needs the same treatment, including the EilEntity count inside new class_238(VILLAGE).method_1014(96). After that, its class_1297 import becomes unused and should go. Its START_SPAWN and FLOOD_X constants are specific to that class, so they stay. BondContractTest's partySlots, lastMessage and discard move too. That means BondTestSupport picks up imports for class_1657, class_2338 and class_238, and BondContractTest drops its class_1657 import. Other test files may have their own copies of these helpers, and I still need to grep for them so nothing is left defining a second version.

There are a few edge cases. The helpers must still work when called from a finally block after a failed assertion. They do, because they only touch the world and saved data. discardAround must keep excluding class_3222 so the shared test player survives. restoreVillage must keep reading the shared VILLAGE, since the restart test checks StartingVillageSavedData against that same centre and expects world spawn (96, 64, 10).

No new test is needed, since this is a pure refactor. The existing suites are the check: StartingVillageTest's relocation, spawn and restart tests and BondCraftCommandsTest's place and locate tests should pass unchanged. Any failure would mean a helper body was altered in the move.